When the phone moves from one Wi-Fi network to another while the Wi-Fi tab is open, the list can keep showing the old network as connected. In the Home-to-Cafe case, the Home entry can still carry a live connection even though the phone is now on Cafe. The list should mark only the network the phone is actually on as connected and clear the old one. Otherwise users see two "connected" entries, or the wrong one, and may act on stale information.

The Wi-Fi tab builds its list from WifiDetail entries, and each entry exposes a connection through getConnection().isConnected(). A NETWORK_STATE_CHANGED_ACTION broadcast with a CONNECTED NetworkInfo reaches app.wifi.manager.WifiStateReceiver, which is built on NetManager.INSTANCE.netService. From there the fragment gets the new connection. My suspicion is that the update marks the newly connected network but never resets the flag on whichever entry was connected before. That would leave Home reporting connected after the switch to Cafe. I still need to trace the code path to confirm where the stale state lives.

Fixing the view alone is probably wrong, because the adapter items themselves are what the test and other screens read. The reset belongs where a new connection is applied: every entry whose identity does not match the current connection should drop its connected state. The ordering of the list should stay stable, with Home, Cafe and Library keeping their positions rather than being reshuffled. The new test expects exactly that order. Edge cases are the same network reconnecting, which must not clear itself, and the first connection, where there is no previous network to clear.

The test should drive the real path. It starts with homeConnected, opens the tab, and switches the fake device with WifiDevice.connectTo("Cafe", "02:00:00:00:00:02"). It then delivers a CONNECTED wifi NetworkInfo through the receiver, settles, and checks three things: the names list, item 0 (Home) no longer connected, and item 1 (Cafe) connected. This needs ShadowNetworkInfo, ConnectivityManager and NetworkInfo imports.